In the note-making screen, the local value holding the header text is called `footer`, even though it is passed as the screen's `title`. A nearby comment also calls it a footer. Both should say title so the code matches what users actually see at the top of the screen.

In `MakingNoteScreen`, a `when` block picks the header text from the real state. If `rows.lost` is set, it shows the "file is in your notes" text, and that branch comes first, so it overrides Ready, Empty and Failed. Otherwise the text follows `status`, for example `NoteStatus.Ready`. The result goes into a local called `footer`, which is then passed as `title = footer` to the screen scaffold. The Persian comment above the block already says it is the page title. The comment on the `!rows.lost` branch says only "the footer and the button remain", which suggests something at the bottom that does not exist.

I'm renaming the local to `title` and updating that comment. Passing `title = title` as a named argument is legal Kotlin and reads naturally. The name `footer` seems to be used only inside this function, so no other code needs to change. Behavior stays identical, so no new test is needed. Any existing checks on which header text appears in each state should still pass unchanged.